When a user signs in on the password screen and the server's settings carry a mobile-app deprecation rule that matches the device, the sign-in flow never shows the upgrade screen there. Only the login start and signup screens can show it. From the password screen, the app reports an unexpected source and carries on. The upgrade screen should appear right on the password screen. Once the rule's date has passed, it should show the required upgrade and block the way, with the upgrade button opening the app's store page. Before that date, it should show the recommended upgrade once, and Continue should lead home without the prompt appearing again.

In AddAccountActivity, the forced-upgrade routing looks at the NavController's current destination. It navigates to forced_upgrade_fragment only from login_start_fragment or signup_fragment. Any other destination, including password_fragment, goes to m_metricsProvider.reportNonFatal with "Forced upgrade unexpected source fragment" and then to continueToApp(). So a password sign-in under a matching deprecation rule skips the upgrade screen in the auth flow. The current test matches that: its tests expect signInWithRuleDated with a past rule to land on ForcedUpgradeActivity, and with a coming rule to land plainly on HomeActivity.

The fix in the activity is small. I widen the signup branch to accept password_fragment as well, and navigate from whichever id is current, so the same args (showRoadblock) travel along. I could add a separate branch just for the password screen, but it would repeat the navigateFrom call with only the source id changed. Passing `id` keeps a single path. The else branch stays as it is: the report and continueToApp() still apply to any destination other than these three.

The test needs the most rework. A sign-in no longer ends on one activity. What matters now is the screen the password step shows. So signInWithRuleDated should call AppStart.enterPassword and return the list of activities shown, and I take the last one as the sign-in activity. I should check that AppStart offers enterPassword and a finishSignIn that takes that list and returns the final screen; if not, I add them. The fragment sits inside the nav host. To find it, a helper walks supportFragmentManager.fragments into each childFragmentManager, looks for a single ForcedUpgradeFragment with a view, and uses AppStart.idleUntil so it waits until the navigation has actually happened.

For a passed rule, the test should pin down several things. The screen texts include forced_upgrade_title. continue_button is GONE. The sign-in activity is not finishing, so the user is really blocked. Clicking upgrade_button opens the store page. The expected intent is an https Play Store details link for com.cytefen.android, not the market: scheme the old test asserted. For it to resolve, I register a store component with a VIEW filter for https in the shadow package manager. The fragment may try more than one intent on its way there, so I drain every started activity and assert on the last data string rather than only the first.

For a coming rule, the recommended variant should show forced_upgrade_dismissable_title. Clicking continue_button should then let finishSignIn reach HomeActivity. One edge case worries me. Home probably runs its own deprecation check on resume, and if that check ignores the earlier dismissal, the prompt would appear a second time. The test guards this "once" behaviour by requiring that the flow ends on HomeActivity rather than an upgrade screen. If it fails, I need to look at how the recommendation is remembered.

The class comment and test names should change to describe the new behaviour: the sign-in screen shows the upgrade, the required one blocks, and the recommended one appears once and Continue leads home. The imports change to match: ComponentName, Intent, IntentFilter, AppCompatActivity, ForcedUpgradeFragment and assertFalse come in. Meanwhile, the direct reference to ForcedUpgradeActivity goes away from this test.